The contact list screen no longer builds. Its helper classes for loading friends, loading online states and handling pull-to-refresh now live in their own file under their own class name. They call into the contact fragment through methods and accessors the fragment does not provide, and the fragment calls them with signatures they no longer have. Several other calls on the header items, the page-report interface and the refreshable list are also out of date. I want the fragment brought back in line with these collaborators so the module compiles. The two sections, the game 26 header and the refresh behaviour should keep working as before.

Right now WGContactFragment builds its two sections, wgItem and gameItem, and drives loading through helper coroutines. It calls them in a shape that no longer exists. It calls LoadOnlineStatesCoroutine(...).onlineStates(), FriendListLoadCoroutine(this).fetchGameFriends(...) and FriendListLoadCoroutine(this).loadAreaFriends(gameId). In restartRefreshJob it only constructs a LoadOnlineStatesCoroutine and never calls anything on it. The helpers now sit in WGContactFragmentTasks and are written against a fragment API. They call getGameItem(), forwardGameFriendList, triggerGameRefresh and, probably, the other accessors such as getAreaInfo and findViewById. The fragment lacks most of these: gameItem is private, and the list-forwarding methods are named refreshWGFriendList and refreshGameFriendList.

The least disruptive fix is to make the fragment match what its collaborators expect, not to rewrite the helpers back to the old calls. I expose a small internal surface on the fragment. That means making wgItem internal, adding a TAG and a logTag, getters and setters for areaInfo, getGameItem(), a findViewById that returns null when there is no view, and triggerRefresh and triggerGameRefresh wrappers around restartRefreshJob and launchGameRefresh. I rename the two list methods to forwardFriendList and forwardGameFriendList. Their bodies stay the same: cancel the previous job, wait 100 ms on Main, set the sub-items, then notify the adapter.

The call sites change with this. launchGameRefresh calls run() on LoadOnlineStatesCoroutine. loadAreaFriends uses LoadFriendListCoroutine(this, gameId).run(). restartRefreshJob calls loadWGFriendOnlineStates(), which is probably an extension that runs against the fragment. That also removes the old no-op. The game-friends loader changes shape. FriendListLoadCoroutine now takes the CancellableContinuation, the fragment, areaInfo, withCache, onlyCache and gameId, and resumes the continuation with true itself. So I pass the continuation in instead of resuming with a return value. Note that the argument order differs from the old fetchGameFriends call.

Smaller fixes come with this. ContactHeaderItem keeps subItems private, so I assign it through setSubItems, and I set the game id through setGameId(26). isAreaHidden is now a public var there, so the existing assignment still compiles. The page-report interface is imported as PageInfo under the ReportablePage alias, so the class declaration can stay as it is. The pending-refresh path calls setRefreshing(true, true) on WGRefreshableRecyclerView instead of autoRefresh(). I still need to check that this pair of flags shows the indicator and also fires the refresh listener, as the old call did.

Edge cases. The suspending loader must resume its continuation exactly once. FriendListLoadCoroutine resumes with true at the end of its normal path, but I need to look at whether an exception in the cache or network step leaves the caller suspended. That loader also dereferences areaInfo with !!, so a call before an area is chosen needs a look. The job-cancel-then-launch pattern stays for gameRefreshJob, friendListJob, gameListJob and refreshJob, so overlapping refreshes still collapse to the latest one. Other places that construct the fragment, such as IMService, now import it from the wegame package and call setHidden, and those need to compile as well.

A test should pin down a few things. The game header is tagged and gets game id 26 with the area row visible. forwardFriendList with refreshAuto true replaces wgItem's sub-items and restarts the refresh job. forwardGameFriendList replaces gameItem's sub-items. The suspending game-friend load returns true after forwarding cached and then server data. A second launchGameRefresh cancels the first job. A pending refresh on becoming visible triggers the list's refresh exactly once.